The network request factories in LoginUserDataPresenter use a mutable temporary that is declared, assigned once and then returned. Other presenters carry redundant casts on already-typed observables. The request setup should read directly and stay behaviour-identical, so these presenters are easier to maintain.

In LoginUserDataPresenter, the create() methods for REQUEST_GETUPLOADTOKEN and REQUEST_REGISTER each declare a var observable with an explicit type. They assign it from the HttpUtil.request() call composed with LoadingTransformer or CommonNetTransformer, then return it. The var is never reassigned, so it adds nothing but noise. I'll return the composed chain directly. I'm keeping the object-expression Factory form rather than switching to the lambda style used in the main presenters, to keep this change narrow. The compose call and the "上传中" loading text must stay exactly as they are.

The same cleanup applies elsewhere. MainMePresenter, MainFindPresenter and MainHomePresenter cast the result of compose to the type their Factory already declares. In a login test, a LoginActivity cast also looks redundant, since its removal still has to compile. Nothing here should change at runtime. The existing tests are what should pin this down: the login flow still shows the "服务器繁忙" toast and starts no activity. If every presenter compiles without the casts, the types were already right.